Several tracker fields are named for something other than what they hold, and the location listener is a clear case. The field that stores the network fix's "networkLocationSource" extra is called lastProvider, and the flag meaning "this network fix came from Wi-Fi" is called hasNmeaFix, though it has nothing to do with NMEA. Anyone reading the header-length choice or the debug logging is misled. I want the names to say what the values are, with no change in behaviour.

When a location arrives, the listener clears two tracker fields, fixProvider and lastProvider. If the extras bundle is present, it fills fixProvider from "networkLocationType" and lastProvider from "networkLocationSource". It sets hasNmeaFix only when the type equals "wifi". When the extras are null or empty, that flag keeps its previous value. Later, when cellStream is open, the flag picks the header length passed to writeCellRow: 4 when hasFix is set, 5 for a Wi-Fi network fix, and 6 for any other network fix. The logic is sound. The problem is the names. lastProvider suggests an earlier provider, not the network location source. hasNmeaFix suggests a GPS or NMEA-derived fix, which reads as a contradiction next to hasFix in that ternary.

I'll rename the fields themselves rather than add comments explaining the old names. Comments would leave every other reader misled. I'm choosing networkLocationSource and wifiFix so they match the extras keys and the existing "5 for Wi-Fi" comment. The comment about which value sets the flag needs updating, along with the debug log argument. The log text still says "bWiFi", which already fits. I'll leave the string keys and the carry-over behaviour of the flag exactly as they are.

The declarations in CellTracker have to change in the same step. Other classes that touch these fields probably need a look. Similar misnamed fields, such as cellIdsDecimal and the reused LTE and cell counters in the phone-state handler, deserve the same treatment. Since nothing should change behaviourally, the check is that it compiles and that a logged Wi-Fi fix still produces a header length of 5.